On the vital data record screen, the toolbar Graph button does not chart the readings the list is showing. Today only tapping a row fills the chart data, so pressing Graph first shows stale or empty data from whatever screen was last used. Graph should chart exactly the rows on screen for SpO2, BPM and FeverWatch. Tapping a row should still open the chart at that reading.

Right now onContactSelected builds Constant.graphlist from Constant.spoDataList: one map per row, holding xaxis and yaxis. It does this just before starting LineChartActivity1 with the tapped row's timestamp. Any other path into the chart, such as the toolbar Graph, reads whatever graphlist last held. That could be another vital's rows or a previous day's rows. The fix is to rebuild graphlist once the list data is loaded, in onPostExecute, so it always matches the rows on display. That is better than copying the loop into each launcher. The row tap then needs no loop of its own, since the list it would build is the same. The same move has to happen in the BPM and FW fragments. onPostExecute already runs on the UI thread, so the rebuild can go straight in there.

A test should load SpO2 rows and press graph_btn. It should then assert that the chart intent has type "1", that graphlist has the same size as the list, and that the yaxis values are newest first. After that, tapping a row should still pass that row's timestamp.